Rounded-corner and circular shapes in the subtitle composables and the player panel are still taken from `RoundedShapes`. The rest of the UI code is moving to a single common holder for shape helpers. The leftover uses keep two entry points alive for the same thing, and that makes it easy for corner shapes to drift apart across screens. Every one of these call sites should get its shapes from the common holder. The look must not change: the same radii, the same circles, and the same test tags on the affected elements.

Right now the subtitle composables call `RoundedShapes` for every clipped or rounded surface:
- the autosync box is clipped to `rounded(12.0F)`
- the 40-wide circular icon button uses `CIRCLE`
- the 120-high gradient backdrop uses `rounded(12.0F)`
- each cue row in the autosync list uses `rounded(10.0F)`
- each 38-wide colour swatch clips to `CIRCLE` and reuses that same shape for its border
- the preview text's translucent background uses `rounded(6.0F)`

The player panel content does the same for its match card (`rounded(12.0f)` for both the clip and the 1-wide outline border), the 46 by 68 poster (`rounded(8.0f)`) and the result rows (`rounded(10.0f)`).

Nothing is broken at runtime, so this is not really a bug. The trouble is that shapes are being consolidated behind one holder, `Shapes`, and these files still reach through the older `RoundedShapes`. While both exist, a caller can pick either one. If the two ever diverge, for example in the circle implementation or in how `rounded(float)` builds its `RoundShape`, cards on one screen would quietly stop matching cards on another. I want every shape in these files to come from one place.

I could leave `RoundedShapes` in place as a thin delegate to `Shapes` and not touch the call sites. That would shrink the change, but it keeps the second entry point that is causing the problem, and new code would keep copying the old name from these files. So I will point each call site directly at `Shapes`, keeping the same method names and the same arguments. Each replacement is mechanical: `rounded(x)` becomes `Shapes.rounded(x)` with the same radius, and `CIRCLE` becomes `Shapes.CIRCLE`. The local `circle` variable in the swatch loop stays typed as `RoundShape`, so `Shapes.CIRCLE` has to have that type too. I still need to confirm that `Shapes` exposes both members with the same return types and behaviour, so the `clip`, `background` and `border` overloads keep resolving as they do now.

For edge cases, I need to keep the swatch's clip and border on the same shape instance as before, so that both draw the same outline. In the panel card, the clip and the border are two separate `rounded(12.0f)` calls, so any per-call difference in equality or caching between the old and new holders would show up there first. The background calls that also take `AppSupport.RECTANGLE` or `shape` are not affected, because only the clip argument changes. I also have to fix the imports in each file. `RoundedShapes` may become unused afterwards, and whether it can be removed outright still needs a look across the rest of the project, since other files are part of this sweep.

Beyond these two files, every remaining reference to `RoundedShapes` needs the same treatment. I will search the whole project rather than trusting a partial list, because a missed call site would still compile and keep the duplication alive.

For tests, the goal is to show that nothing visible moves. Snapshot or semantics tests should check that "autosync_box" and the "sub_color_" swatch tags are still present with unchanged bounds. Selected swatches should still get the 3.0 border and unselected ones the 1.0 border. The preview background should still be drawn with the 6.0 radius at the opacity set by `state.backgroundOpacity / 100`. A small unit check that `Shapes.rounded(r)` and `Shapes.CIRCLE` produce the same outlines the old helpers did would cover the shared dependency directly.